In AdsManager, the boolean parameter of populateNativeAdView has a misleading name. It reads as if it marks a final load attempt, but it only decides whether the native ad view gets a media view. Renaming it would make calls and future edits less error-prone.

Right now populateNativeAdView takes a flag called finally_load. Inside the try block it wires up the headline, store, advertiser and other asset views. The flag is then used only to decide whether to call setMediaView with R.id.ad_media. So its real meaning is "this layout shows media". The current name suggests retry or last-attempt logic, which misleads anyone reading the call sites. It also uses snake_case, which is unusual for a Java parameter.

I'm renaming it to isMedia in the signature and in the single if that reads it. That name states what the branch controls. Replacing the boolean with an enum or separate methods would be heavier than needed for a naming problem. Since this is a private method and only the parameter name changes, callers keep passing the same positional boolean and behavior stays identical. No test needs to change. I should still check that each caller's argument really means media and not some load-stage idea.